The click handler for playlist items still calls an unclear helper, y84.e, to null-check the clicked view, and returns the opaque g49.a as its result. This makes the code hard to read and to keep consistent with neighbouring callbacks. It should use the standard Kotlin null-check and return Kotlin's Unit value, with click behaviour unchanged.

In PlayListClickHandler, both switch branches cast the incoming item to a View and pass it, with the label "it", to y84.e. Branch 0 then notifies the SharerCardVideosViewHolder listener if one is set; every other branch sends ACCESS_PROFILE through the VisibleItemViewHolder's onAction. Each branch returns g49.a. The helper name and argument order are unclear. The value and argument order are probably the same as Kotlin's Intrinsics.checkNotNullParameter with the arguments swapped, and as Unit.INSTANCE. Other callbacks in the project are being moved to those names in the same way, so this file should match them.

I keep both branches' logic as it is. I only swap the check to Intrinsics.checkNotNullParameter, with the view first and "it" second, and return Unit.INSTANCE. I also import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The null-listener case in branch 0 still does nothing. A test should confirm that branch 0 calls onItemClick with the bound model when a listener is set and is silent when none is set. It should check that the default branch dispatches ACCESS_PROFILE with the model, and that both branches return Unit.INSTANCE.